When the camera capture intent is built, the "android.intent.extras.LENS_FACING" extra is set with bare numbers 0 and 1. Its "android.intent.extras.CAMERA_FACING" counterpart uses named lens-facing values. The numbers hide which camera is meant, and the nearby comment describes them unclearly. Both should read plainly without changing which extras the intent carries.

Right now the capture method in MainFormViewModel builds an ACTION_IMAGE_CAPTURE intent in two passes. The first pass puts LENS_FACING as 0 and CAMERA_FACING as CameraCharacteristics.LENS_FACING_FRONT. The second pass puts CAMERA_FACING as LENS_FACING_BACK and LENS_FACING as 1. Since a later putExtra replaces an earlier one under the same key, the intent ends up with the second pass's values. The comment says "LENS_FACING_BACK and a LENS_FACING of 1", which makes the reader translate the number.

The platform defines LENS_FACING_FRONT as 0 and LENS_FACING_BACK as 1. So I can swap each literal for the matching CameraCharacteristics constant, and the extras stay byte-for-byte identical. I'll use the constants for both keys rather than adding a local named value, so the two pairs read alike. Then I'll reword the comment to say both keys end up carrying LENS_FACING_BACK. The order of the pairs stays as it is; which camera the intent should request is a separate question.

A test should build the intent and assert that both extras equal CameraCharacteristics.LENS_FACING_BACK. That pins down that the swap from literals did not change the values.